Updating, patching or deleting an entry goes to the wrong address when the record's feed URL carries a query string, because the entry id is appended after the query. These calls should reach the plain feed path plus the entry id, even when the record was loaded through a query.

GDataRecord builds the entry address as getFeedUrl() + "/" + getId() in three places: the update branch of commit (request type 5), removeEntry (type 3) and the field patch (type 4). If the feed URL ends in "?something", the id lands inside the query and the request goes to the feed rather than to the entry. I plan to cut everything from the first "?" with replaceFirst("\\?.*", "") before appending the id. A URL without a query passes through unchanged. Keeping a separate base-URL field would also work, but it would add state that has to be kept in sync. The insert branch does not use this path, so I leave it alone.

The test in ContactRecordTest reloads the record before each step, which probably hid the problem. I will remove those reloads so one list sets the mobile phone, commits, and deletes row 0 in sequence. A fresh load should then show an entry count of 1, mobile "333" and "Bob Ray", and the log should still record the removal.